The helper class in the compat package that wraps dialog APIs from level 17 on is named NumberFormat. That name says nothing about dismiss listeners and is easy to mix up with the standard NumberFormat class. Give it a name that matches its purpose, so call sites read clearly.

In ImportPreference, on JELLY_BEAN_MR1 and above, I call the compat helper's setDismissListener on dialog2. Its listener closes the table cursor when the dialog goes away. The helper's own doc comment calls it dialog helpers for newer APIs, but the class is named NumberFormat. Anyone reading this call site will expect number formatting, and the name also collides with java.text.NumberFormat. Renaming the class to DialogHelper, private constructor included, fixes the real cause. Adding a second, well-named wrapper next to it would only keep the misleading class alive.

The rename changes nothing about behaviour. The version check, the anonymous OnDismissListener and the cursor close stay exactly as they are. In this file I only swap the import and the qualifier on the call. Any other class that imports compat.NumberFormat probably needs the same update and still needs a check. A build that compiles proves the rename is complete. A test only needs to confirm that dismissing the dialog on API 17 and above still closes the cursor.